The notification settings screens each ask the OS whether notifications are allowed through an app-local wrapper, app.notify.NotificationChecker. Call sites are inconsistent, using isEnabled(), isEnabled and areNotificationsEnabled(). These screens should read the system permission state directly and consistently, so the wrapper no longer sits between them and the platform.

In MU98_19_SettingStoreFragment's resume path, when a context is attached, I build a NotificationChecker from it and call isEnabled(). I log the result and push it into storeViewModel.osSetting before setting serviceName from the args. The sibling settings fragments do the same job but spell the call three different ways, which suggests the wrapper's surface never settled. I could make it uniform, but it would still only forward to the platform. NotificationManagerCompat.from(context).areNotificationsEnabled() already gives the answer and handles older API levels itself, so I am switching every caller to it rather than keeping the wrapper.

Behaviour here should not change. The value is still read on each resume inside the context?.let block, so a detached fragment still skips the update, and the log line and ViewModel assignment stay as they are. Other screens also use NotificationChecker, and I need to check whether the class has any users left before deleting it. A test should pin down that osSetting reflects the enabled and disabled OS states after a resume.